On an answer's chart card, the chart page loads into its web view, but the view is transparent until the handler reports that the page is ready. Right now it only reacts to an "on_load" message. The page actually tells its handler about its chart, so the card can stay hidden. The card should become visible as soon as the page sends its chart message. Text-menu items, text-classification entries and the tooltip click should keep doing what they do now. The same behaviour should not be written twice across the app's callback code.

Today ActionLambda builds an ActionCallback for four cases. Kind 0 posts to the chart WebView, sets alpha to 1 and runs the page's onLoaded. Kind 2 runs a TextMenuItem's onClick with the session and then closes it. Kind 4 starts a TextClassification's intent from the Context. Kind 20 launches panel.dismiss() in the TaskScope. Kind 0 only fires through ChartJsInterface, which parses the message as JSON and calls back only when the type is "on_load". The page sends a chart message instead, so the view keeps alpha 0. The app already has ChartJsBridge, whose single callback reacts to the page's chart events, and a DispatchRunnable that merges the same kinds.

I could widen ChartJsInterface to also accept "chart_image". That would leave two bridges and two merged callbacks to keep in sync. I would rather delete ActionCallback and ChartJsInterface, along with their now-unused imports, and have ActionLambda use DispatchRunnable and ChartJsBridge. The kind-4 branch that casts ownerArg to invoke it has to cast to DispatchRunnable as well.

DispatchRunnable's kinds work on their own types, so those types have to line up:
- The runnable posted for kind 0, d_2, must set the target view's alpha to 1 before running the event, because only kind 1 made it transparent.
- e_2 and h_2 should become aliases of TextMenuItem and TextMenuSession. TextMenuItem exposes its action as d, and TextMenuSession becomes AutoCloseable, since the dispatcher probably closes the session after use.
- PanelController becomes an alias of material3's TooltipState. I still need to check whether DispatchRunnable 20 shows or dismisses the tooltip, and whether that matches what the click should do.

The chart test should still see alpha 0 right after the config is evaluated. It should then fetch "chartHandler" as a ChartJsBridge, hand it a {"type":"chart_image"} message, and wait until alpha reaches 1. This checks both the bridge and the visibility change on the view's thread.